The scan info for a unique item holds the planned outgoing day of the week and the outgoing route's day of the week as plain true/false flags. These values are really text, such as the day shown after a route in scan messages, so today the actual day cannot be carried or displayed. Both should hold the day as text, so scan screens can show it.

Right now UniqueItemScanInfo declares plannedOutDayOfWeek and outRouteDayOfWeek as boolean fields, with boolean getters and setters. A day of the week is not a yes/no value. The Route class makes the same mistake with its dummy field, which is really the outgoing route's day-of-week text shown after the route in scan messages. A boolean can only say that a day is set, never which day it is. So whatever fills these values can probably only map them to true or false, and the text the user needs is lost.

I'll change both fields, getPlannedOutDayOfWeek/getOutRouteDayOfWeek and their setters to String. I'm not adding a separate String field next to the booleans, because that would leave two sources of truth. I'm also not using an int or an enum: the value is free text meant for display, and Route.dummy is changing to String in the same way, so the two stay consistent. A String default is null, not false, so callers that build messages must treat null as no day and not print "null". Every caller of these getters and setters still needs a look, since any boolean checks or setter calls will stop compiling. A test should fill the scan info with a day text, such as a weekday name, and check it comes back unchanged through both getters. It should also check that an unset value stays null.